The vehicle report screen's view model still calls its use cases through the old `execute` entry point, which the use case base is moving away from. It should call them the same way the other support view models now do. The vehicle report count must also cope with a report list that may be absent, so the screen keeps compiling and behaving.

Today `requestUnreadItems` and `requestVehicleReportAmount` both go through `execute` on their use cases. The support start view model is switching to calling its use cases directly as functions, so I am moving this view model to the same call style. I am not keeping `execute` around as an alias, because that would leave two ways to run a use case. Apart from the call style, the unread-count path stays as it is: it still passes `Params(true)` and still posts null on failure instead of going through `reportFailure`.

The vehicle reports success value is probably becoming a nullable list, so `reports.size` no longer compiles. Using `reports?.size` means an absent list posts null as the amount, not zero. I still need to check that `reportAmountEvent` accepts a nullable Int and that its observers handle null. A test should pin three things: a null list posts null, a non-empty list posts its size, and a failure still reaches `reportFailure`.